During trip route playback, the map's location marker is moved and the map is recentered from a background timer thread. Map and marker updates should happen on the main thread. Also, once playback is stopped, the marker should never come back because of a step that was already pending.

The playback step is a TimerTask. Its run() executes on the Timer's thread. When route has more than one point, it calls ensureLocationMarker() and map.setCenter(route.get(0), Map.Animation.LINEAR) directly on that thread. Before touching the map, it only checks that map is non-null. Touching the map object off the main thread is the problem. I could post every map call individually to playbackHandler, but that splits the logic across many runnables. Instead, run() will only post to a Handler on Looper.getMainLooper(), and the body moves into a private step() method that does the work on the main thread.

Deferring the work creates a race. A step can be queued, then stopPlayback runs, then the queued step runs and recreates the marker. So step() also has to check that playbackHandler is still non-null. That assumes stopPlayback clears playbackHandler on the main thread, which I still need to confirm. The javadoc should describe the handoff. A test should pin two things: a tick after stop adds no marker, and the map calls happen on the main looper.